In the wallet transaction history screen, the date range filter does not work properly. If the screen opens while offline, it never loads the user's stored details, so requests made after the connection comes back are built without them. Picking a from/to range and searching does not limit the results, because the dates are never sent to the server. The old rows can stay on screen after a search clears them. A response with no body crashes the screen. The history should load correctly after reconnecting, respect the chosen dates, and show the empty message instead of crashing.

Right now the fragment reads `session_id`, `api_msg_toke`, `email` and `password` from `PrefManager` only inside `if (cd.isConnectingToInternet())`. The offline branch shows the "No internet connection available" dialog and nothing else. So if the view starts offline, those fields stay null for its whole life. The request built later by `ApiClient_new.getClient(email, password, tokenOth)` then carries nulls even after the connection returns. Reading preferences does not need the network, so I'll load the user details every time and keep only the dialog behind the offline check. A `Uld.Decrypt` failure is still just logged and leaves the fields null. I'm not changing that here.

The search handler reads `fromDateEtxt` and `toDateEtxt` into `fromDate` and `toDate`. But `get_transaction_wallet_history` is called with only `tokenOth` and `App_tkn.WalletTrasactionList_Token`, so the server never sees the range. I'll pass the two text values to the call. That means the `WebInterface` method signature has to gain two parameters. The sibling token and crypto history fragments call the same kind of endpoints, so their calls need the same treatment. I'm reading the text views directly instead of the `fromDate`/`toDate` fields, so the values are current whichever path triggers the call. On the first load the fields may be empty, so the server side probably has to accept empty bounds. That still needs a look.

The search handler calls `fund_status.clear()` before validation, but it never tells the adapter. The RecyclerView can keep drawing rows it no longer has data for. Notifying the adapter right after the clear fixes this. `getAdapter()` can be null before the first successful load, so I guard for that. In `onResponse`, `response.body().getStatus()` throws when the body is null, which happens on error responses. Checking for null first sends that case to the existing else branch. Per the comment there, that branch shows the empty message instead of the list.

For tests, I want to pin down four things. After starting offline and then going online, the request uses the stored, decrypted email and password, not nulls. The history request includes the from and to values exactly as entered in the two fields. After a search click, the adapter reports zero items before any new data arrives. And a response with a null body shows `empty_message`, hides the list, and does not throw.